The force-update dialog in ApiRequest gets its button label from a bare integer resource ID. The rest of that call uses named R.string entries. A raw ID silently points at the wrong string, or crashes, once resource IDs are regenerated. The label should come from a named string resource, and it should keep reading as the update button.

When the version check finds a new version and forceUpdate is set, ApiRequest calls dispatcher.showDialog with DialogType.CONFIRM. The title and message come from R.string.update and R.string.new_version. The button label, though, is fetched with getString(2131951721), a literal integer. Integer resource IDs are not stable across builds or module changes, so this one can come to name some other string or no string at all. The fix is to name the intended resource, R.string.dialog_button_update. Keeping the literal with a comment would not survive the next regeneration of IDs, so it is not worth doing.

Before relying on the name, I need to confirm that R.string.dialog_button_update exists in the strings resources and that ApiRequest's R import resolves to the module that defines it. The related files import com.almetor.common.R, so this file probably does too, but that still needs a look. The non-forced YES_NO branch and the other arguments stay as they are. A test should trigger the forced-update path and assert that the dialog's button text matches the update-button string.